When face recognition on the live preview screen answers with a 401, the screen opens the dashboard and passes it the captured picture's path. By the time the dashboard reads that path, the file is already deleted. Only images nobody still needs should be cleaned up.

Right now the FaceRekognizeResponse subscriber deletes the captured file in onCompleted every time. A 401 hands the file path to the dashboard and finishes the screen. A 200 goes on to a visitor search that probably still needs the picture. Both handoffs happen before this deletion runs, so the dashboard gets a path to a file that no longer exists. The search's own onCompleted does nothing today. I'll keep the delete, but make it conditional. Recognition skips the delete when isFinishing() is true, meaning the dashboard took the file, or when searchVisitorRequest is set, meaning the search has it. The search's onCompleted then deletes pictureFile unless its route has finished the screen too. That way each file still has exactly one owner that removes it.

The onError paths still leave files on disk, and I'm leaving them alone. LivePreviewActivityOld has the same flow and needs the same treatment. Tests should check that the "filepath" extra given to the dashboard points at a file that exists, on both screens.